The layout node that wraps a modifier still uses broad generic types in its public surface. Its measure-scope field, the result of `measure`, and the owner fetched while drawing are all typed as the generic bases. Callers that need the concrete tail node, the layout-specific placeable, or the Android owner have to cast. Those signatures should expose the concrete types the rest of the layout code now expects.

Today `ModifiedLayoutNode` keeps its `measureScope` as a `MeasureScope`, and the constructor builds one, sets `flags` to 0 and points its `wrapper` back at the node. `measure(long)` declares a `Placeable` return. In `draw`, `NodeCoordinatorFactory.getOwner` is stored in a local typed `Owner`. Other files are moving to more specific types, probably `TailNode`, `LayoutPlaceable` and `AndroidOwner`. These declarations then no longer line up, or they force downcasts. Narrowing the declared types here is the least invasive route. Adding casts at each call site would only hide the mismatch.

This only works if several things hold, and each needs checking. `TailNode` must still carry `flags` and `wrapper`, and it must still be a `ModifierNode`, since `getMeasureScope` returns that type. The `measure` override must return what `NodeWrapper.measure` declares, or a subtype of it, and the body must actually produce a `LayoutPlaceable`. `getOwner` must return `AndroidOwner`. Any subclasses or callers of `measure` should be looked at too. A test should measure a `ModifiedLayoutNode` and confirm the result is a `LayoutPlaceable`. It should also check that the scope's `wrapper` is the node itself, and that drawing still reaches the owner.